The creator for PublisherAdViewOptions reads its parcel through a reader class imported from a bare `safeparcel` package. Its calls there have cryptic names like `i0`, `h0` and `N`, so it is hard to tell what each one does. The other parcel creators are moving to one shared reader with descriptive method names. This creator should use that reader too and keep exactly the same parsing behaviour.

Right now createFromParcel gets the end offset from `SafeParcelReader.i0`. It loops while the parcel's data position is before that end, reading the boolean for manual impressions, the app event binder under id 2, and the banner binder under id 3. Any other id goes to `h0`, and `N` checks the end at the close. These calls are probably the header check, the skip for unknown fields, and the end check. The sibling creators use `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd` from `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so I'm changing the import and the three calls here to match. `readIBinder` keeps its name.

I'm not touching the branch structure or the defaults. Missing fields still leave false and null, and the constructor still wraps appEventBinder. I still need to check that the new `readBoolean` and `readIBinder` have the same signatures as the old ones. I also need to check whether anything else imports the old `safeparcel` package before it goes away. A round-trip test should write a PublisherAdViewOptions and read it back unchanged. It should also check that an unknown field id is skipped and that a field left out keeps its default.